AudioplayerActivity reads its intent extras using hard-coded key strings. It depends on those strings matching, character for character, the keys that AudioplayerFragment.serializeArguments writes. A typo or a later rename on either side would make the activity quietly get null or -1 and start with nothing selected. The activity should read the extras under the fragment's own key definitions, so the two sides cannot drift apart.

Right now onCreate pulls the asset list path, the playlist index and the track index from the intent with string literals like "de.valvovel.mediaplayer.EXTRA_PLAYLIST_INDEX". The bundle is built by AudioplayerFragment.serializeArguments. The method comment admits that both sides must use the same keys, but nothing enforces it. A mismatch does not fail loudly: getStringExtra returns null, and getIntExtra falls back to -1, which the code treats as an absent index. I want the activity to refer to AudioplayerFragment.EXTRA_PATH_TO_MEDIA_ASSET_LIST, EXTRA_PLAYLIST_INDEX and EXTRA_TRACK_INDEX, so the compiler ties the reader to the writer. The fragment already owns the serialization, so it is the natural home for the keys, rather than copying constants into the activity. That also means those constants have to be accessible from the activity and the service, which still needs a check. The comment then no longer has to warn about matching strings.

AudioplayerService reads the same three extras with the same literals, so it changes the same way. The same literal-key pattern exists in ContentManagerActivity's extras, the update service result action and the HTTP 200 checks in Backend and JsonResponse. It makes sense to clean those up together. The -1 defaults and the absent-index handling stay as they are. A test should build an intent via serializeArguments and assert that onCreate recovers the same path and indices, and that a missing extra still yields -1.